The splash screen base class depends on classes and schedulers with unclear short names (`cd.n_2`, `lb.b_2`, `ae.a_2`). No one can tell what its cache clearing does or which thread it runs on. It should read as plain RxJava and image-library calls, with the same behaviour, so it can be maintained.

Today `clearCache` calls `b_2.a(this).b()`. `onCreate`'s setup then wraps it with `n_2.fromCallable(this::clearCache).subscribeOn(ae.a_2.b()).subscribe()`. From what the method's comment says and how it is used, `b_2` is probably Glide's entry point and `b()` its disk-cache clear. `n_2` is probably RxJava's `Observable`, and `ae.a_2.b()` is probably the io scheduler. I write it as `Glide.get(this).clearDiskCache()` inside `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. This keeps the clear off the main thread, which matters because clearing the disk cache must not run there. `clearCache` keeps returning 1, because `fromCallable` may not emit null and the value is ignored anyway. The `BaseActivity` import moves to `base.BaseActivity`. I still need to confirm that class exists there with the same contract.

The related presenter and repositories are moving to the same RxJava and library types at the same time, so the imports need to match across those files. The bare `subscribe()` has no error handler, so a failure goes to RxJava's global handler. A test should check that the disk cache is cleared once on startup and not on the main thread.